AppUpdateHelper builds against short package stubs (appupdate, listeners.SharedListeners) that don't match the real Play Core update library. It should compile against the actual com.google.android.play.core.appupdate classes, and update-check failures should still be logged.

AppUpdateHelper currently imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a bare appupdate package. It attaches SharedListeners.failureListener to the update-info task through addOnFailureListener. Neighbouring code is moving to the real packages: com.google.android.play.core.appupdate and com.google.android.gms.tasks. AxisFormatters now implements OnFailureListener, so a separate SharedListeners failure handler is probably no longer wanted here. I switch the three imports to the Play Core package. I pass an existing shared AxisFormatters instance, typeSeven, as the failure listener instead of keeping a one-off listener class. That matches how typeFive and typeSix serve other callbacks.

Before relying on typeSeven, I still need to check what AxisFormatters' onFailure does for that kind value, so failures stay logged as before. I also need to confirm the other app.dialog file that uses these types compiles against the new imports. A test should trigger a failing update-info task and check that the failure listener runs without crashing.